When the user presses Home, Wi-Fi gets switched off. On return to the phone, SD card, language, volume or recording screens with Wi-Fi still off, the app turns Wi-Fi back on and, 5 seconds later, selects a network. By then the Home state has already been reset, so the delayed selection may not rejoin the app's own Wi-Fi. The app should reliably reconnect to its own network on return.

In the resume path of MyPhone, if Wi-Fi is still on, the code calls enableNetwork(getNetworkId(), true) and polls every 500 ms until connected. If Wi-Fi is off, it calls setWifiEnabled(true) and schedules a one-shot timer that runs getNetworkId() after 5000 ms. In both cases homeFlag=true is set at the end, right after the if/else on the Wi-Fi state. In the Wi-Fi-off branch that happens about five seconds before getNetworkId() runs. getNetworkId() probably reads homeFlag to decide whether to return the app's Wi-Fi (appWifi), and I still need to confirm that. If it does, resetting the flag early makes the delayed call pick the wrong network. I will keep the reset but move it to where each branch has finished selecting a network. In the immediate branch it goes after the connect and poll setup. In the timer branch it goes inside run(), right after enableNetwork(getNetworkId(), true).

SdCard, SetLanguage, SetVolume and SetRecording have the same structure, so they need the same fix. While I am in these spots, I will also create every Timer through a newTimer() helper instead of new Timer(). Its exact behaviour in BaseActivity still needs checking. A test should press Home, return with Wi-Fi off, and assert two things: enableNetwork receives the appWifi id after the delay, and homeFlag is still false until that call.